The bytecode export checks the save dialog's result against the bare number 0, and the method comment has to explain that 0 means the user approved. This is hard to read and easy to get wrong. The check should state its intent plainly, and behaviour must not change.

In exportByteCode, a JFileChooser opens with bytecode.txt preselected. The export only runs when showSaveDialog returns 0. That literal only works because JFileChooser.APPROVE_OPTION happens to equal 0. The doc comment carries the burden of saying so: "A result of 0 from showSaveDialog means the user approved." A reader has to trust the comment, or look up the constant, to know the cancel and error results are excluded.

I'll compare against JFileChooser.APPROVE_OPTION and drop the sentence from the comment, since the code now says it. The value is the same, so the behaviour is identical. Approve writes the file, and cancel or error skips it. That's why no test change is really needed. If one exists, it should only confirm the export still happens on approve and is skipped on cancel. The rest of the comment, about following the frame and line number filters, stays as it is.